Code that looks up the signed-in user goes through several different accessors, such as getLoginUser and getUserInfo, so the same lookup reads differently in each place. The school-selection confirmation paths should use the project's single current-user accessor, Utils.getCurrentUser, like the other screens, so user lookups stay uniform.

Both school-change confirmation methods, confirmChangeSchoolAt and confirmChangeSchool, query UserTable for the row whose USERID matches Utils.getLoginUser().userId, then read restModifySchoolTimes from it. The same codebase also uses getUserInfo elsewhere for the same purpose, and other screens are moving to Utils.getCurrentUser. Keeping getLoginUser here would leave this file as an outlier once that accessor is retired. So I swap the call in both queries and leave the query string, arguments and the restModifySchoolTimes check as they are.

Neither method null-checks the user or the queried row, and this change keeps that as it is. If getCurrentUser can return null, the dereference will still throw. I should confirm that getCurrentUser resolves to the same user getLoginUser did; otherwise the query could hit a different row. A test should check that, for a logged-in user, both methods still pick up that user's restModifySchoolTimes.